The image utilities helper no longer fits the code around it. It reads message state from a manager the app object no longer offers in that form. Its entry factory accepts only one fixed value type. The protobuf extension helpers reach into message internals through classes with unclear short names instead of the public extension API. The theme lookup goes through a separate attributes wrapper. The goal is for the helper to build against the current app object, protobuf lite, and plain Android theme APIs, while callers see exactly the same results as before.

The helper has four problems. The message-state block reads `app.messageManager` and asks it `isReceiving()`, `incomingMessage()`, `isSending()` and `outgoingMessage()`. The channel is now reached as `app.callManager`, so I switch to that. The state logic stays the same: INCOMING when receiving with a message, the sending branch otherwise, NONE by default. I still need to confirm that the object behind `callManager` answers all four calls the same way.

`createEntry` is tied to `EntryValue`, but all it does is wrap a key and a value in a `ValuePair`. Nothing in its body depends on that type. I make it generic in the value (`fun <V> createEntry(key: String?, value: V): ValuePair<String?, V>`) and drop the import. Existing callers that pass an `EntryValue` still infer the same pair type. Callers holding other value types no longer need a cast. Because the function is `@JvmStatic`, Java callers that pass an explicit type should also keep compiling.

The two extension helpers cause the most trouble. `getRepeatedExtension` calls `m.j(extension)` and reads a field map through `m.h` and `fields.a`. It checks `descriptor.j` for repetition and throws IllegalArgumentException with "getRepeatedField() can only be called on repeated fields." It compares the index against the list size, then does the lookup and repetition check a second time before converting the element with `extension.a`. This mirrors protobuf's own logic, but through opaque members. The public `GeneratedMessageLite.ExtendableMessage` already offers `getExtensionCount` and `getExtension(ext, index)`, and these convert elements in the same way. I type the parameters as `ExtendableMessage<M>` and `GeneratedExtension<M, *>`, cast the extension to a list-valued extension, and return `getExtension(repeated, index)` when `index < getExtensionCount(repeated)`, otherwise null. The unchecked cast only satisfies the compiler. The real repetition check has to come from `getExtensionCount`, which I expect to throw IllegalArgumentException for a non-repeated extension. I need to check that against the protobuf lite version in use before relying on it, because the comment above the function promises that exception. `getExtensionOrNull` is simpler: its `m.f`/`m.e` pair maps to `hasExtension`/`getExtension`.

There are edge cases to watch. An absent repeated extension had a count of 0 and returned null; it should still return null for any index at or above 0. An index equal to the count returns null, not an exception, as the comment above the function requires. A negative index passes the comparison in both versions and reaches the element lookup. Before, that would fail inside the list access, or with the explicit IndexOutOfBoundsException when the extension was absent. Now it fails inside `getExtension`. I am not changing that behaviour.

`resolveThemeInteger` gets its `TypedValue` from `ThemeAttributes.resolve`, and a null result means unresolved. I call `context.theme.resolveAttribute(attrId, value, true)` directly on a fresh `TypedValue`. It returns `value.data` only when resolution succeeds and the type is `TYPE_INT_DEC`, and `defaultValue` otherwise. I pass `true` so references are followed. That is probably what the wrapper did, but I should confirm. The unused `ThemeAttributes` import goes.

Tests should cover the following. `getRepeatedExtension` returns each element for indices below the count, returns null at the count and beyond and when the extension is absent, and throws IllegalArgumentException for a singular extension. `getExtensionOrNull` returns null when the extension is unset and the value when it is set. `resolveThemeInteger` falls back to the default for an undefined attribute and for a non-decimal type, and returns the data for a decimal integer. The message state should come out the same for each receiving/sending combination. Callers of these helpers elsewhere may need their argument types updated, and I should look at them.